Service IDs are written as bare numbers throughout the UI code. In the cities controller, 1642 marks the change-city request, -5 the language change and 0 the configuration-and-privileges call. The same numbers are repeated in the authorization screen, the UI manager and the mobile verification screen. A reader cannot tell what a number means without tracing it, and a typo in one register or unregister call goes unnoticed. Each service ID should be referred to by a meaningful shared name. The numeric values and the runtime behaviour must stay exactly as they are.

In the cities controller, changeCityUpdate and changeCityError check whether serviceID == 1642 and then call unRegister(view, (short) 1642). On an error, changeCityError also sends the user to the authorization activity. The language path registers a HomeController listener under (short) -5 before calling changeLanguage. The configuration check registers under (short) 0 and unregisters under (short) 0 in both update and onError. Every register has to match its unregister, and a caller elsewhere, such as the UI manager registering 1642 for a city change, has to agree on the number. Nothing ties these copies together except that someone typed the same digits.

I will give each ID a named constant in ConstantsApplication and import that class wherever the literals appear. I could use a private constant in each class, but 1642 is shared across the controller, the authorization fragment and the UI manager, so separate copies would bring the same drift back. An enum would read better, but register, unRegister, isUserAllowed and the listener callbacks all take a short. The authorization fragment also switches on serviceId. So the constants need to be static final short compile-time constants. That lets them serve as case labels and pass to unRegister without a cast.

The values must not change: 1642 for change city, -5 for language, 0 for configuration. The same holds in the other screens, where 2, 1681, 1641, 1696, 6002, 6003, 504, 712 and 114 get names too. A negative value like -5 has to be kept as written. If any constant is declared as an int instead of a short, the calls that now pass it without a cast probably fail to compile, so the declarations need a look. The comments that still cite raw numbers, for example "6002: add mobile", can stay as hints.

A test should confirm that each constant equals its old literal. It should also confirm that the change-city and configuration listeners are still removed after both a successful response and an error, so a second response reaches nothing.